Removing a favourite through the confirmation dialog crashes the app if the fragment in the main frame is not the favourites list. The removal should still be applied and the list refreshed only when the favourites screen is actually showing, so the dialog works from any screen.

Today the listener decrements the mantra's count by one through MantraDao, then looks up whatever fragment sits in R.id.frameLayout and casts it straight to FavouriteFragment. The null check that follows only covers an empty frame. If the user has moved to another screen, or the dialog is triggered from somewhere else, the frame holds a different Fragment subclass and the cast throws a ClassCastException. Because the database update runs first, the count is already changed by the time the crash happens.

I'll keep the lookup but store the result as a plain support-library Fragment, then check it with instanceof before casting, leaving null otherwise. The existing null guard then covers both the empty frame and a non-favourites fragment, and the refresh logic doesn't need restructuring. I could catch ClassCastException instead, but that hides the intent. A test should open the dialog while a different fragment occupies the frame and confirm that there is no crash and the count still drops by one.